ResourceUtil carries dead weight. Its static initializer builds three arrays of resource directories, file prefixes and extensions that nothing reads. randomRange stores its result in a throwaway local before returning it. This should be cleaned up so the class reads plainly, with the same behaviour.

The static block in ResourceUtil declares resourceDirs, filePrefixes and fileExtensions as locals, and they go out of scope as soon as the block ends. Nothing can reach them from outside, so dropping them cannot change which resources load. The Random and the small system Font are still created there as before. randomRange assigns the modulo result to value inside the return expression and never reads it again. Returning the expression directly gives the same result, Math.abs(random.nextInt()) % (max + 1 - min) + min, with min and max both inclusive. I am not changing the existing quirk where Math.abs of Integer.MIN_VALUE stays negative, because this cleanup should not alter behaviour.

The same kind of leftovers are being cleared in other classes at the same time: unused constructions, a self-assignment and an image load that is immediately overwritten. A test for this class could check that randomRange(min, max) stays within [min, max] over many calls, and that min == max returns min.